Logs and debug text need a readable name for a web sign-in mode (the SlothUrlData kind). Today there is no way to turn a mode's int code into its name, so logs show bare numbers. A code outside the known modes should fail loudly instead of printing a wrong name.

In this helper class, a_2, sign-in modes are carried as int codes rather than enum objects. That leaves nothing to call when a mode has to be written into log or toString text, the way the emitter already writes a login action's name through a_2.q. I am adding a static lookup, c(int), next to the existing error-message builder. It maps codes 1 to 13 to Login, Registration, PhoneConfirm, Turbo, Phonish, Relogin, AccountUpgrade, Bear, AuthQr, WebUrlPush, AuthSdk, AuthQrWithoutQr and UserMenu. The codes are 1-based, so the lookup uses index mode − 1.

Code 0 stands for null in this scheme (see EnumChecks). Negative codes and anything above the table's length are outside the table too. All of these throw IllegalArgumentException rather than falling back to the number as EventTypeNames.nameOf does, because a mode name is expected to match name() exactly.

The order of the table has to be checked against wherever the codes are assigned. A test should cover both ends of the range (1 gives Login, 13 gives UserMenu) and confirm that 0 and 14 throw.